The room warning popup in the room message handler still goes through the old dialog factory, and the room-style reset on update reason 2 still uses the older call. Other handlers have already moved to the shared tip dialog. This one should match them, so warnings look and behave the same everywhere.

When a room warning arrives, the handler first returns early if the activity is null or finishing. Otherwise it builds a WarningDialog through DialogBuilder.create with the skwy_warning_desc_room string and shows it. SystemMessageHandler is moving from DialogBuilder.createTipDialog to constructing a TipDialog directly and calling setContent, so I'll do the same here: a new TipDialog on the activity, content set from the same resource string, then show. The null and finishing guard stays in place. One thing still needs a look: whether TipDialog's setContent returns the dialog itself so the assignment type-checks, and whether its default buttons and dismiss behaviour match what the old warning dialog did.

The second spot is the update handler. When updateReason is 2, it currently calls RoomStyleManager.INSTANCE.resetStyle(null). I'll switch that to the no-argument reset(), which probably does the same full reset without passing a null. A test should check two things. A room warning on a live activity shows a tip containing the room warning text. Reason 2 clears the room style, and other reasons leave it alone.